OnboardingActivityProvider and its sibling provider classes use opaque names: the `a.a.d_2` interface, a `b()` accessor and an `a.a.g.a` null check. Readers and injection code can't easily recognise them as Dagger factories. They should use the standard Dagger `Factory` contract, with `get()`, while keeping their current null-rejecting behaviour.

OnboardingActivityProvider implements `a.a.d_2<Activity>`, and its `b()` simply delegates to `provideActivity()`. `provideActivity()` passes `module.getActivity()` through `a.a.g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same unclear interface type. The meaning of these names is unclear. That makes the class hard to read and out of step with the Dagger conventions the comments and message already assume. I'll switch it to `dagger.internal.Factory<Activity>`, rename `b()` to `get()`, and use `dagger.internal.Preconditions.checkNotNull` with the identical message. I'll also change the `create` return type.

The same rename has to happen in the other factories too: home, entry, database name, scheduler, Moshi, SqlBrite, error handler and the connections map. Otherwise the types won't line up. Any caller still invoking `b()` or holding `a.a.d_2` needs a look, probably the component code. A test should pin two things. First, `get()` returns the module's activity. Second, a null from `getActivity()` still fails with that exact message rather than being returned.